Several variable names in the audio player activity and its playlist manager service say something other than what they hold, which makes the code hard to follow and easy to get wrong. The parent-reachability checker is named after themes, a local holding a track URI is called a description, a restore flag talks about downloading when it records a track-info request, a playlist broadcast filter is labelled as a player filter, and in the service the save-target filename and the save switch carry swapped, misleading names. A comment also points to a context-menu method by the wrong name. Names should match meaning, with no change in behaviour.

In the activity, the static MivorioActivity.ParentChecker is stored in a field called themeChecker, yet its only use is in isParentReachable, where it checks whether the "material" parent is reachable. Nothing about it is theme-specific, so the name suggests a link to ThemeHelper and the theme index that isn't there. I'll call it parentChecker after the type and after the method it serves.

The other activity names have the same problem on a smaller scale. Where there is no title, the local that takes selectedTrack.uri is named descr, which suggests a description. It is only tested for null and zero length before nowPlaying is set, so uri is the honest name. The assignment to nowPlaying still reads selectedTrack.uri directly, and I'll leave that alone because this is a naming pass. In the restore path of onCreate, needsDownload starts from the saved "ShowingTrackInfo" boolean and becomes true when a "GettingTrackInfo" parcelable was saved. Besides being copied into trackInfoShowing, its only effect is to make loadPlaylist use a maximum age of 0 instead of DateUtils.DAY_IN_MILLIS. What it records is that track info was being shown or fetched, so trackInfoRequested fits it better, and the comment above it needs the same wording. The IntentFilter that registers PlaylistManagerReceiver for the PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcasts is named playerFilter, but every action belongs to the playlist manager, so playlistFilter is right.

The comment in onContextItemSelected says item ids come from onTrackContextMenu. The method that builds that menu is probably named onCreateTrackContextMenu. I need to confirm that name in the class before I rewrite the comment, because a comment that names a method that doesn't exist is worse than a vague one.

The playlist manager service has the worst case. The string read from EXTRA_FILENAME is stored in a variable called saveAfterExpanding, and the boolean read from EXTRA_SAVE_AFTER_EXPANDING is stored in createNewLibrary. Later, "if (createNewLibrary) savePlaylist(expanded, saveAfterExpanding)" reads as if a boolean were being passed as a path. The fix is filename for the string and saveAfterExpanding for the boolean, so the call reads naturally. I'm renaming rather than adding an accessor or moving things into fields because the logic is correct as it stands and only its labels mislead.

Every rename has to reach all uses within its scope. The field is used only in isParentReachable as far as I can tell, but I'll search the class to be sure. The restore flag appears in the restore branch, the else branch and the loadPlaylist call. The filter appears in its addAction and addCategory calls and in registerReceiver. In the service I must take care that the name saveAfterExpanding ends up on the boolean everywhere it was formerly on the string, or the swap will silently leave a type error or a wrong argument. The compiler will catch type mismatches, but I'll still read each use.

Behaviour must not change, and a test should pin that down. Restoring with "ShowingTrackInfo" true, or with a non-null "GettingTrackInfo", on an expandable playlist should still load with a maximum age of 0. Restoring with neither should load with a maximum age of one day. In the service, an empty filename should leave the save switch false. A non-empty filename with the switch on should call savePlaylist with that filename and move the status from EXPANDED through SAVING. A null filename should still read the switch, and savePlaylist should then report ERROR_SAVING, as the existing comment describes.